The photo listing screen sends every API call over plain http. That covers the image detail feeds, greatest hits, popularity, needs, nearby, label add and delete, image delete, likes, need info and tag likes. Each call carries the user's id and token. We want all of these calls to use https instead, with the same endpoints, parameters and response handling, so that user credentials and actions are not sent in clear text. The other screens that call the same backend should move over the same way, so the app talks to the API over https throughout.

Today each data method in Findall_Activity builds its own GsonPostRequest from a hard-coded URL literal that starts with the http scheme and points at an index.php action. Those actions are UserImageDetail, GreatestHitsDetail, PopularityImagesDetail, NeedUserImageListDetail, NearImageListDetail, SetLabel, Delete_label, DeleteImage, HitLike, Needinfo and UserTagLike. UserImageDetail is reached from three places: initData, photoData and searchData. Every request body comes from a NetWorkStub built with NetWorkBuilder, and it always includes Utils.getUserId and Utils.getToken. So each call on this screen sends the user's token to the server in cleartext.

The need is plain: move every one of these requests to https and change nothing else. The bean classes, the stub methods and their arguments, and the Response.Listener bodies all stay as they are. Only the scheme at the front of each URL changes. The host and the path after it stay character for character the same, so the server routing is unaffected.

The repetition suggests another route: pull a base URL into one shared constant and build each endpoint from it. I am not doing that here. The same pattern is spread across several classes. Concern_Fragment, Search_activity, Picture_Activity and Invite_Activity all hold their own literals, and they do not even agree on the host name. One constant would not map cleanly onto all of them, and merging hosts is a separate decision that could change behaviour. Editing the scheme in place keeps the change mechanical and easy to review, and it moves every call site the same way. Centralising the URLs can follow later as its own refactor.

There are edge cases that need checking rather than assuming. The backend has to answer https on every one of these paths. If some action only exists on the http side, that screen will break silently and go down the Volley error path. It also needs a certificate the device trusts, since I am not adding any custom trust handling. The method name stays POST, so there is no redirect question on our side. Still, if the server were to redirect https back to http for some path, Volley would probably not replay the POST body, so it is worth confirming that no such rule exists. Moving to https also means any cleartext exceptions in the app's network configuration are probably no longer needed for these hosts, but that needs a look before anyone touches it.

Other files have to move together so the app is consistent. Concern_Fragment covers its concern list, likes, labels, need info and tag likes. Search_activity covers search, labels, likes, concern and need info. Picture_Activity covers greatest hits and concern. Invite_Activity's share links switch their title, page and site URLs. I will also scan the remaining network call sites, because this pattern is copied widely and one missed literal would leave a token going out over http.

For tests, the key point is that every request on this screen targets an https URL with the same path as before. A test can capture the request handed to the queue from initData, jingData, rqData, needData, photoData, neerData, searchData, addData, deleteData, deleteimg, zanData, needall and Biaoqian. It then asserts the scheme is https and the path still ends in the expected index.php action. A second check should confirm the post parameters, user id and token included, are unchanged. That way the switch cannot quietly alter what the server receives.